SNMPv3 message decoding reports failures through bare numeric error codes from 1001 to 1007, scattered as literals across the message decoder, the v3 message parser, the discovery checker, the DES helper and the session's receive loop. Nothing ties a number to its meaning except inconsistent comments, and one comment in the session describes 1003 wrongly. Readers and callers who compare codes have to guess. I want every place that sets, throws or checks one of these codes to refer to a single named definition, so the meaning is clear and shared. The numeric values must stay exactly as they are today.

Today the message decoder assigns plain integers to `message.errorCode` on each failure path. An unknown security model gives 1005, an unknown engine id gives 1004, and an unknown user gives 1001. A mismatch between the user's security level and the header gives 1007. A failed digest check gives 1002, being out of the time window gives 1003, and every decryption or decoded-header problem gives 1006. The v3 message parser throws `SnmpDecodingException` and `SnmpSecurityException` with the same literals. `DiscoveryChecker` compares against 1001 and 1002, and the session's receive loop checks 1003 to drop its cached engine. None of these sites names what the number means except through comments. The comment in the session says 1003 means "the agent's engine is unknown", but the decoder sets 1003 only for the out-of-time-window case.

The fix is to give each code one home and make every site refer to it. The exception class is the natural place, because the exceptions already carry the code and callers read it back through `getErrorCode()`. I'll use `SnmpDecodingException.UNKNOWN_USER`, `AUTHENTICATION_FAILED`, `OUT_OF_TIME_WINDOWS`, `UNKNOWN_ENGINE_ID`, `UNKNOWN_SECURITY_MODEL`, `DECRYPTION_ERROR` and `UNSUPPORTED_SEC_LEVELS`. These must keep the values 1001 through 1007 in that mapping. I still need to check whether that class already declares any of them and define the rest there as public static final ints. I considered an enum instead. It would change the type of `errorCode` and of the exception's constructor argument, and it would ripple into anything outside these files that reads the code as an int. Constants keep the contract and only replace spelling.

`SnmpSecurityException` is thrown with the same codes. I'll reference the constants on `SnmpDecodingException` there too, which probably fits if it is a subclass or at least shares the numbering. That relationship still needs a look, so a separate set of constants is not quietly introduced on it. For the decryption cases, 1006 covers several different causes: a missing privacy key, a failed decrypt, encrypted data whose length is not a multiple of 8, an invalid decrypted header, a wrong DES key length in `SnmpUtilJce`, and a wrapped exception. I'll keep them all on one `DECRYPTION_ERROR` rather than split them. Splitting would change observable codes, and that is not the goal.

Beyond the decoder, every literal in the other places has to switch over. That covers the parser's throws, both comparisons in `DiscoveryChecker`, both `SnmpUtilJce` throws, and the session's 1003 check. I'll rewrite the session comment so it says the engine is rediscovered after falling out of the time window. While in the session I'll also fold the temporary `TransportData` local into a direct return, which is harmless. The line `message.errorCode = exception.getErrorCode()` just copies whatever the exception carries, so it needs no change.

The main edge case is accidental renumbering. If a constant were defined with the wrong value, `DiscoveryChecker` would stop reporting unknown-user or wrong-digest counters, and the session would stop forgetting the engine on time-window errors. No compiler error would flag any of this. I'll also search the rest of the project for any remaining 1001–1007 literals tied to these meanings so none are left behind.

A test should pin the constant values to 1001–1007 exactly. It should also drive the decoder through its failure paths and assert the resulting `errorCode`: an unknown user, a bad digest, a non-3 security model, and a user missing a privacy key on an authPriv packet. Where it is practical, it should confirm that `DiscoveryChecker` still adds the unknown-user-names and wrong-digests varbinds for those codes.